The notice/FAQ post screen no longer shows the post date. The server reply for request 11 now sends the date under a different key than the app reads, so the date always comes back empty and is hidden. The app should read the current key and show the date again.

Right now NoticeContent parses the request-11 reply and takes the date with optString("reg_date", ""). The server has renamed that field to "date". The lookup doesn't throw; it just falls back to the empty string, and the class comment says an empty date is not shown. So the date quietly disappears rather than failing. The fix is to read "date" and bring the class comment in line with the reply shape. I'm not reading both keys as a fallback, because the other reply classes being changed along with this one (ResQnaList, NoticeList, MainPopupData) switch over to the new names cleanly too.

The title, contents, res_code and res_msg lookups stay the same. A test should feed a JSON reply that has "date" and check that result.date holds its value. It should also check that a reply with no "date" still gives an empty string and doesn't throw.